Paging in the change-agent list misbehaves. Scrolling to the end again while a page is still loading can ask for the same page twice and append duplicate rows. A slow page reply that arrives after a pull-to-refresh can be merged as if it were the refresh. A failed request, or being offline with no cached copy, leaves the refresh spinner or the loading state stuck. The list should fetch each page once, merge every reply the way it was requested, always recover from failures, and stop pending work when the view goes away.

Today the load-more handler waits 2000 ms, computes the offset from changeAgentArrayList.size(), calls callServiceMethd with "LOAD_MORE", and then calls mAdapter.setLoaded() straight away. The loading flag is cleared before the Volley reply comes back. The list size has not grown yet, so another scroll to the bottom builds the same "changeAgent/N" URL and the page is fetched and appended twice. I will stop clearing the flag in the handler. The places that actually finish the page should clear it instead: the bind on success, the error listener, and the offline path.

The second cause is LOAD_TYPE. bingDataInAdapter reads this shared field to decide between replacing the list for "LOAD_TOP" and appending for "LOAD_MORE". The existing comment admits the field holds the most recent call's type, so a page reply that lands after a refresh has started gets treated as a refresh. I could key the merge off the URL, or pass the type into bingDataInAdapter. The smallest change that keeps bindOfflineData working unchanged is to capture loadType as a final parameter of loadComplaintJSONData and write it back into LOAD_TYPE in the response listener, just before binding. The cached-copy path probably still relies on callServiceMethd setting the field up front. That is worth confirming in this fragment, because the sibling fragments do it that way, and I am updating the comment to match.

The failure paths need their own cleanup. The error listener only logs. I will make it stop the swipe refresh, hide progress_connect, and call setLoaded. In the offline branch, bindOfflineData may bind nothing if no cache exists for that exact URL, so I will clear refreshing and the loaded flag there explicitly instead of depending on the bind. Calling setLoaded twice when a cache does exist should be harmless.

While in the append case, I noticed notifyItemInserted(changeAgentArrayList.size()) reports a single row at a position past the end, even though a whole page was just added. The correct notification is a range that starts at the old size and covers tempArrayList.size() rows. The adapter may hold a loading placeholder row that the LOAD_MORE case removes first, so I still need to check that the start index lines up with whatever that case does before the loop.

Lifecycle also matters. The handler's delayed runnable can fire after the view is destroyed and then touch getActivity() and the adapter. I will add onDestroyView to remove all callbacks and messages from loadMorehandler and release slide_mp. I need to check that onCreateView creates slide_mp again, since a fragment can get its view back from the back stack and a released player cannot be reused. The same loading-state and LOAD_TYPE fixes belong in TrendingActivity, ResolvedActivity and ActionherosActivity, and ActionherosActivity resets its own loading flag rather than the adapter's.

A test should pin down several things. Two scrolls to the end before a reply arrives must produce one request and one set of appended rows. A LOAD_MORE reply that arrives after a LOAD_TOP call must still append. A Volley error must leave the spinner off and allow the next scroll to load again. Going offline with no cached copy must leave the spinner off and the list able to load again. The inserted-range notification must match the position and count of the new rows. Destroying the view before the 2000 ms delay ends must not send a request.